Crash reports carry a timestamp that ends in "Z", which says UTC, but the time written is not reliably UTC or correctly formatted on every device and locale. The report date should be a true UTC ISO-8601 timestamp with milliseconds, so reports from different devices can be compared and ordered.

Right now CrashReporter builds reportDate by passing the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" to android.text.format.DateFormat.format with a new Date. That helper formats in the device's default time zone, so the literal 'Z' labels a local time as UTC and shifts every report by the user's offset. The helper also supports only a subset of pattern letters, so the milliseconds field is probably not handled reliably either.

I will switch to java.text.SimpleDateFormat with the same pattern, explicitly set its time zone to "UTC", and pin Locale.US so digits and separators stay ASCII whatever locale the device uses. I'm keeping the pattern string itself, since the intended output format was already correct. The Android import goes away and the java.text and java.util imports come in. SimpleDateFormat is not thread-safe, so I create one per report rather than sharing a static instance. A test should format a fixed Date while the default zone is non-UTC and check that the hour fields and the three-digit milliseconds match UTC.